In AddSticker, the FFmpeg completion callback treats a bare 0 as success. The async launch also passes an explicit empty Void array to executeOnExecutor. The class should read as plainly as the rest of the editor. It should test success against the library's named success code and launch the task without the redundant argument, with no change in behaviour.

Right now the ExecuteCallback in AddSticker logs the return code and checks returnCode == 0 before handling the sticker result and clearing isAddSticker. Zero is mobile-ffmpeg's success value, but the literal hides that. The library already provides the RETURN_CODE_SUCCESS constant in Config. A static import of it makes the condition self-describing without changing its meaning. I'm making the same edit in AddClipArt so both activities agree.

In executeAsync, AsyncFFmpegExecuteTask is started on AsyncTask.THREAD_POOL_EXECUTOR with new Void[0] as the trailing argument. executeOnExecutor takes varargs, so leaving that argument out passes an empty array anyway. The task still runs on the thread pool rather than the serial executor. Nothing else in the class needs touching. The failure path is not affected. A test only needs to confirm that a successful encode still takes the success branch and any nonzero code still falls through to the failure handling.